Many of the reader's option flags have names that do not match what they control. The flag that switches the whole display between dark-on-light and light-on-dark is named as if it only inverted the status bar. Yet the file browser uses it to pick the colour for every font renderer and for its two colour helpers. Other flags are misnamed the same way, such as the justify option being called smooth scroll. This misleads anyone reading or testing the layout code. The names should describe what each setting actually does, with no change in behaviour.

In the file browser, every font the factory builds takes ReaderCanvas.optionInvertStatus as its colour argument. That covers the plain, bold, medium and large system fonts, the bundled bitmap fonts and fonts loaded by name. colorForMode and invertedColor also branch on it, returning 255 or 0. So this flag sets the text colour scheme for the whole reader, not just the status line. The same mismatch runs through the other statics in ReaderCanvas. PageReader reads optionShowProgress to join hyphenated line ends, optionKeepBacklight to hyphenate, optionConfirmExit for scrollbar space, optionBeep and optionLoopPages for the left and top margins, and fontSizeSetting as extra pixels between lines. Each name points at the wrong feature.

I want a pure rename, not comments beside the old names or accessor methods wrapping them. The fields are read directly across the reader, the page layout code and the tests, and a comment would not help at each of those places. Here optionInvertStatus becomes optionInverted. In ReaderCanvas the other fields and a couple of menu methods get names matching their effect, such as lineSpacing, optionJustify, optionJoinHyphens, showTextMenu and showAutoPagingMenu. Every read and write has to move in the same step, or the build breaks. That includes the six font-construction sites and two helpers here, PageReader's layout checks and PageLayoutTest's setup. A leftover reference elsewhere probably still needs a search.

Behaviour must not shift, and mapping each old name to exactly one new one is the risk. If I swap two flags by mistake, the code still compiles but the layout changes. The existing layout tests should pin this down once rewritten with the new names. They cover joining lines, single spaces, joining and creating hyphens, justification and sentence breaks. They must still produce the same page strings.